The memory size display shows wrong numbers in locales whose decimal separator is not a period, such as German, where the period is used for thousands grouping. The decimal-formatted value must be shown exactly as the locale's number format produces it, while the current output for period-decimal locales stays the same.

When the memory value is large enough to show in the larger unit, the method formats memory / 1024.0 with at most two fraction digits and passes the result through subZeroAndDot. That helper probably assumes '.' is the decimal point and trims trailing zeros and a trailing dot. In a locale where '.' is the grouping separator, a value like "1.000" would be cut to "1", which is badly wrong. In a comma-decimal locale the helper does nothing useful anyway, because the NumberFormat already drops trailing fraction zeros unless a minimum is set.

Rewriting subZeroAndDot to be locale-aware would be more code for no gain. So I check DecimalFormatSymbols.getInstance().getDecimalSeparator() and return the formatted string untouched when it is not '.'. That uses the default locale, so I still need to confirm numberFormat is built for the same locale. A test should pin down a German-locale value of 1000 or more in the larger unit keeping its grouping. It should also check that en-US output is unchanged.